Generated records have no way to carry their own JSON mapping: nothing on a record says which JSON name each field maps to or how to convert it to and from a JSON tree. Records need to expose this so JSON conversion can honour per-record field names instead of guessing.

Today Container holds its name, null status, the contents list and an ezeProgram reference, with program() falling back to a dummy program when none is set. There is nowhere to hang per-record metadata such as field-to-JSON-name mappings, so a JSON converter working from a Container only has the raw field names. I want generated records to attach an object describing that mapping, so I'm adding a public field next to ezeProgram that generated constructors set, in the same way ezeProgram is set, plus an accessor.

Unlike program(), helper() has no sensible default, so it simply returns whatever was set, possibly null. Callers probably need to handle that by falling back to plain field names, which still needs a look. The helper class in the util package has to exist, and a sample record like PersonRecord that sets ezeHelper in its constructor can serve as the test. The test should pin down that the JSON names (fullName, n) are used in toJSON and matched in fromJSON, and that clone keeps the helper. Since clone relies on super.clone, the field is copied by reference.